Moving from a project's details screen to its episodes screen and back leaks preview video players. Each new view creates a fresh player and the old one is never freed, so playback threads pile up. The episodes list can also refresh incorrectly, and settings that lack a URL for the chosen protocol should leave the player alone instead of failing.

In ProjectFinalEpisodesFragment, setupVideoPlayer builds a player for each new view, but nothing releases it when the view is torn down. Going forward and back keeps stacking "ExoPlayer:Playback" threads. I'll release videoPlayer in onDestroyView, after super, because the fragment instance can outlive its view and the next onCreateView gets a new player anyway. ProjectFinalFragment has the same lifecycle, so it gets the same override. startToPlay takes a nullable url and passes it straight to Uri.parse. When the settings don't carry a URL for the chosen protocol, I return early and leave the player as it is.

The episodes observer computes startIndex before clearing, as the old size plus one, and then calls notifyItemRangeChanged. But every emission replaces the whole list, so that range is wrong. It is off by one, and it never reports removed or inserted items when the size changes. notifyDataSetChanged matches the replace-all behaviour. In ProjectFinalFragment, get(0) and first() throw when the episodes list is empty, so I switch them to getOrNull and firstOrNull. The test should open the details screen and record the live playback thread count. It then goes to episodes and back twice, and checks that the count returns to that starting value.